The edit profile screen does not show a user's favourite stores. The multi-select control is left empty, and any stores the user picks there are never kept, so they cannot be saved. Users who answered that they prefer not to say whether they are fully vaccinated also find that answer unchecked when they reopen the screen, and the highlight lands on the "No" option instead. The screen should list all the stores with the user's current favourites ticked, keep whatever the user changes, and show the stored vaccination answer on the right option.

Right now `loadProfileData` sets up the state and market spinners and fills the text fields from `_lstUserProfileData`, but it never touches `cmbMultiFavStores`. The control shows nothing, and because nothing listens to it, `_lstSelectedFavStores` is never updated from what the user ticks. Whatever the save path sends for favourites is probably stale. The vaccination block has two faults in its third branch. It compares `USER_IS_FULL_VACCINATED` against "Notprefer", while the stored value is probably spelled "NotPrefer", matching the `rdVaccinationNotPrefer` naming, so that branch likely never runs. When it does run, it checks `rdVaccinationNotPrefer` but tints `rdVaccinationNo`, which looks like a copy from the branch above. I still need to check which spelling the save path actually writes.

For the stores, I'll make the fragment itself implement `MultiSelectionSpinnerNew.OnMultipleItemsSelectedListener` rather than passing an anonymous listener. That keeps the callback next to the field it writes. The string callback stores the picked names in `_lstSelectedFavStores`. The index callback can stay empty, because names are what the profile keeps. In `loadProfileData` I'll give the control its items from `_lstFavStores`, then the current selection, and only then attach the listener. I'm not sure whether setting the selection fires the callback, and if it did, an earlier listener would only echo the same list back.

Edge cases: a selected name that is missing from `_lstFavStores`, an empty favourites list, and either list still null when `loadProfileData` runs. I need to check how the spinner handles each of these. A test should open edit profile through the drawer and confirm the seeded favourites appear ticked. It should then change the ticks, save, and check the request carries the new names. It should also open a user stored as "NotPrefer" and confirm that radio is checked and tinted with the links colour.